Coroutine code in the app currently types its scopes as a project-specific AppContext, or TaskScope, instead of kotlinx's CoroutineScope. Callers and tests must wrap a real scope (qa.t_2.wrap) before passing it in. Scopes should be plain CoroutineScope everywhere, so standard scopes such as runBlocking's can be passed directly.

In CoroutineBlock's case 2, the receiver is cast to AppContext at both label 0 and label 1. The per-frame loop checks CoroutineCalls.isActive(r.context()). Sibling code does the same with AppContext or TaskScope: SwitchLambda, ObserveStateSuspendLambda, BranchedSuspendLambda and the CoroutineUtils.launch shim, which wraps the scope again before delegating. That is why tests go through qa.t_2.wrap. The cleanest fix is to use CoroutineScope directly rather than add another adapter. In this file that means changing the import, the local type of r, both casts, and reading r.coroutineContext in place of r.context().

The resume path matters. At label 1, receiver is cast back before result.getOrThrow(), so whatever gets written back before suspending must already be a CoroutineScope, or the cast fails. All the other files move in step, and the remaining users of AppContext probably still need a look. Tests should show two things. First, a bare runBlocking scope works with no wrapping. Second, the loop stops once that scope's job is cancelled.